In the alarms pager, once the first page has loaded its alarm details, swiping to any other page shows nothing new. Those pages never fetch their own data unless a refresh is forced. Each page should load its details the first time it is selected, and should not reload on later visits unless forced.

Right now onPageSelected takes selectedView from viewList at currentPosition, but then it checks viewList.get(0).getTag() to decide whether to return early. AlarmDetailsTask's onPreExecute sets parentView's tag to true as soon as a task starts. So after page 0 has had any request, its tag is true, and every later selection of any page returns early unless forceRequest is set. Other pages never get their first fetch. The fix is to read the tag of selectedView instead, since it is already in hand and is the page being shown.

The per-page tag already works as a "requested" marker, so I am not adding a separate map or flag. The cast to Boolean assumes every page's tag starts out as a Boolean; I should check where the pages are built that each tag is initialised to false, or the unboxing could fail. The comment in onPreExecute that refers to page 0 needs updating too. A test should select page 1 after page 0 has loaded and expect one AlarmDetailsTask. Reselecting page 1 should start no task, and forceRequest should still start one.